The log page no longer builds. Several dialog widgets it uses have been renamed: the APK source chooser, the new-file-type reminder, and the file-type chooser's result listener. Their callback and re-layout methods were renamed too, and the base page's layout hook now goes by a different name. The log page still refers to all of the old names.

I want the log page to compile against the current widget and base-page APIs and to keep working exactly as it does now. Choosing file types and APK sources should update the page as before, the reminder should appear under the same conditions, and open dialogs should still re-size when the configuration changes.

Today `LogPage` imports `ApkSourceChooseDialog` and `FileTypeReminderDialog` and keeps fields of those types. In `createFileTypeDialog` it builds `FileTypeChooseDialog` with an anonymous `OnFileTypeChosenListener` that overrides `onFileTypeChosen`. In `createApkDialog` it builds the APK dialog with an `OnApkSourceChosenListener` that overrides `onApkSourceChosen`. It overrides `getLayoutResId` to return `R.layout.log_page`. On a configuration change it calls `updateLayout()` on each of the four dialogs, skipping any that is null because it has not been shown yet. Every one of those names has changed on the other side, so nothing here resolves.

The fix is to follow the new names. `ApkChooserDialog` with its `ApkSelectionListener.onSelectionConfirmed` replaces the APK chooser and its listener. `NewFileReminderDialog` replaces the reminder. The file-type chooser's listener becomes `FileTypeResultCallback.onFileTypesChosen`. The re-layout calls become `adjustHeight()` on the file-type dialog, the reminder and the APK reminder, and `adjustWindowHeight()` on the APK chooser. I need to check each of these against the widget classes. The APK chooser using a different method name from the other three is unusual, and it is easy to get wrong. The layout override becomes `getLayoutId`. It carries `@Override`, so if `BasePage` does not actually declare that abstract method under the new name, the compiler will tell me. The base page's recent additions should be looked at to confirm which name it expects.

I could keep the old names alive with thin aliases or deprecated subclasses in the widget package. That would leave two names for the same thing and hide the rename from anyone reading `LogPage`. A direct rename is smaller, and the `@Override` annotations on the listener methods make a missed signature fail loudly rather than silently. The callback parameter lists are left as they are: a name, a type map or a list of path parts, the selected items, and, for the APK chooser, further parameters. If the new interfaces changed those as well, the compiler will flag it. I will keep the field name `fileTypeReminderDialog` even though its type is now `NewFileReminderDialog`, so this change stays a pure retargeting. Renaming the field can come later.

The behaviour around these calls must not move. In the configuration-change handler, each dialog is still null-checked before re-laying out, since it exists only after first being shown. The reminder is still created and shown only when `fileTypeChanged` is set and none of `showRateDialog`, `showWhatsFile` or `newFileReminder` is true, followed by the same statistics event. Inside the file-type callback, an empty name should still leave the previous label in place. Other pages or callers that use these widgets probably need the same renames, and a project-wide search for the old identifiers should come back empty.

Beyond a clean build, a test should pin down several things. Confirming a file-type selection should update the page the way it did before, including keeping the previous label when the name is empty. Confirming an APK selection should deliver the paths and items to the page. Rotating with each dialog open, and with none ever opened, should re-size without crashing. The reminder should appear only under the flag combination above, and the page should still inflate the log layout.